Two problems in the vehicle statistics manager. Sorting statistics by department, car-use applications by out time, and repair records by repair time can throw "Comparison method violates its general contract" on Java 7+, or produce an unstable order, whenever two entries share the same key. In the violation-statistics column setup, the accident-count column is bound to the violation-count value, so both columns show the same number. Both sorts and column values need to be correct so the reports are reliable.

Three anonymous Comparators in this class never return zero. The department comparator returns -1 when departMentId is greater and 1 otherwise. The two date comparators, on getApplyOuttime and getRepairTime, return 1 when the first date is before the second and -1 otherwise. When two elements are equal, compare(a,b) and compare(b,a) both return the same sign. That breaks antisymmetry, and TimSort can reject it with an IllegalArgumentException. The department comparator also compares boxed Long values with the > operator. That works by unboxing, but it is clumsy.

The simplest fix that keeps the current descending order is to delegate to the natural compareTo with the arguments swapped: departMentId2.compareTo(departMentId), and arg1's date compareTo arg0's. This returns zero for ties and stays consistent. I prefer it over adding an explicit equality branch to each if/else, which is more code and easier to get wrong. Null keys would still throw a NullPointerException. They probably already failed before, through unboxing or before(). I am not adding null handling here, but whether these fields can be null still needs a look.

Separately, in the violation branch of the keys/values setup, the label office.auto.autoStcInfo.sgcs.js (the accident count) is paired with "IllegalNum", which duplicates the violation column. It should map to "IllegalFlagNum". I still need to confirm that the VO or map actually exposes that property name. Tests should sort lists that contain duplicate departments and duplicate timestamps without an exception and still in descending order. They should also assert that the values list for this branch contains IllegalFlagNum after IllegalNum.